The collected-tips area of the app cannot yet remove a saved tip or share one. Users reach their collection from the main menu and see books with tip counts, but they need to delete tips they no longer want kept and to post a tip, with a picture, to a social platform.

The collected-tips section of Utils is empty right now, so the screens built around it have no shared helpers. Tips are stored as a JSON array string in SaveData under a preference key. To delete, I parse that string into a JSONArray, walk it from the last index down to 0, and remove every object whose optString(field) equals the value. I walk backward so removals don't shift the indices still to be checked. Then I save the array back under the same key. A JSONException, for example from a missing or malformed stored string, is only logged through UsefulData.Log and nothing is written. Calling value.equals rather than the reverse is not needed for optString, which returns an empty string rather than null for a missing field, but a null value would throw. That still needs a look at the callers.

Sharing goes through ShareSDK's OnekeyShare, setting silent mode, platform, text and image path and then calling show, so callers don't repeat that setup. A test should check that matching entries are deleted, including adjacent duplicates, that non-matching ones survive, and that bad JSON leaves the stored data unchanged.